The scene-graph API carries names with numeric suffixes that say nothing about what they mean. Examples are the element interface Layoutable2, Shape2, getAlpha2 on graphics, and setState2 and changeState2 on MultiStateDisplayable. Callers and tests have to cast to these opaque names. The API should use descriptive names throughout, so the code reads clearly and new contributors can tell what each type is for.

The animation test looks up elements such as "amover", "anudged", "afader", "agrower" and "apulsed" through Resource.getResource. It casts each one to Layoutable2 so it can check getX, getY, getAlpha, getWidth and getHeight after the "aall" animation runs and while the "apulse" loop is stepped. Layoutable implements Layoutable2, and other classes cast to it too: MenuSlideShow, ShapeGroup, HtmlTextView and MultiStateDisplayable. The interface is really "an element in the scene", so I am renaming it SceneElement. Shape2 becomes ShapeContainer, and the suffixed methods lose their "2" (getAlpha, setState, changeState). A deprecated alias would leave the confusing name in place, so I prefer a straight rename.

In this test the work is purely mechanical. Each Layoutable2 cast and local declaration moves to SceneElement. The assertions, tolerances and the pulse sequence stay exactly as they are: alpha 0.75 after updateFrame(50), and the crop rectangle on "acropped". Elsewhere, every caller of the old names has to move, including comments such as the onOpen2 mention in MenuSlideShow, and I still need to search the remaining files for stragglers. The existing assertions are the regression check. If they still pass unchanged after the rename, behaviour has been preserved.